Two problems in the inventory form tool. First, every RADIO and SELECT wheel dialog opens at whatever position the previous dialog was left on, because the stored index is shared between dialogs. Confirming without scrolling then picks an unrelated option. Each dialog should open at its first option, and confirming without scrolling should select that option. Second, an optional mobile-number field that is left empty is rejected with "手机号格式不对". An empty optional field should pass. A blank but non-empty entry should still be rejected.

The class keeps a single field, pos1, which records where the wheel last stopped scrolling. The single-wheel dialog calls country.setCurrentItem(pos1) without resetting pos1 first. As a result, a RADIO or SELECT dialog opens at the index left over from the previous dialog. If the user confirms without touching the wheel, that stale index is what gets used. It can even point past the end of a shorter list. The fix is to set pos1 to 0 right before setCurrentItem. That way the wheel starts at the top, and an unscrolled confirm resolves to the first option. I'm keeping the shared field, not making it a local, because the scroll listener and the confirm handler probably read pos1 too. Those handlers still need a look to make sure nothing else depends on the old carry-over. The field's doc comment must be updated to describe the new behavior.

In detailData, the MOBILE branch first runs the required check. A second check then rejects any value where StringUtil.isBlank is true, and for an empty string it is true. So an optional, untouched number field always fails validation. I'll guard that check with a non-empty test: only a value that is non-empty but blank (for example, whitespace only) is rejected. Empty required fields are still caught by the earlier check.

Tests should cover:
- reopening a dialog after scrolling a different one, which should start at index 0;
- an empty optional mobile field, which should pass;
- a whitespace-only mobile field, which should still fail.